The floating action button's scroll behaviour, and other custom CoordinatorLayout behaviours in the project, override methods with unclear single-letter names. These do not match the callbacks the CoordinatorLayout actually calls. The FAB should react to vertical nested scrolling again, and the code should build against the support library's public API.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior but overrides two methods, both named `a`, and forwards to `super.a`. By their parameters, one is the start-of-nested-scroll check. It accepts any vertical scroll and otherwise asks super. The other is the per-scroll callback that drives hiding and showing, using isAnimatingOut. The support library's Behavior exposes these as onStartNestedScroll and onNestedScroll. With the unclear names, the @Override annotations probably fail to compile, or at best the methods never get called.

I'll rename both overrides and their super calls to the real callback names and keep the signatures and bodies as they are. The vertical-axis condition and the logic after the super call stay unchanged. Subclassing is the only hook here, so nothing like a scroll listener is needed. AvatarImageBehavior has the same problem. Its `b` and `c` become layoutDependsOn and onDependentViewChanged, and its `CoordinatorLayout.d` cast becomes CoordinatorLayout.LayoutParams. Other behaviours probably need the same sweep. A test should check three things: a vertical nested scroll is accepted, a horizontal one defers to super, and scrolling triggers the FAB's hide and show path.